Our custom item views (chat bubbles, voice, image and "me" rows, the find item, the recording view) declare themselves as HasViews and hand themselves to the view-changed notifier. That probably no longer compiles against the newer Android SDK. The project should build again, with view binding after inflation unchanged.

Today ChatItemVoiceFromView_ extends ChatItemVoiceFromView, implements both HasViews and OnViewChangedListener, and in onFinishInflate passes `this` to onViewChangedNotifier_.notifyViewChanged. HasViews wants a findViewById(int) that returns View. The class only meets that through the findViewById it inherits from the Android view hierarchy. On newer SDKs that method is probably generic and final, so it no longer lines up with the interface's signature. I can't override it to fix the clash.

So I drop HasViews from the implements clause. Instead I pass an anonymous HasViews whose findViewById delegates to ChatItemVoiceFromView_.this.findViewById. The listener callback still gets the same lookups against the inflated layout, and the alreadyInflated_ guard stays as it is. The same edit applies to every sibling view class. Each of those files needs android.view.View imported, and I still need to check that this one already has it. A build, plus a check that the bound child views are non-null after inflating list_item_chatfrom_voice, would pin this down.